The address-share Dagger component no longer matches its interface. The component's injection method needs a distinct, screen-specific name so it does not clash with other inject methods. The presenter factory call also has to compile against the model provider's declared type. Without both fixes the component will not build, and the address-share screen cannot get its presenter.

DaggerAddressShareComponent currently overrides a generic inject(AddressShareActivity). That method calls injectPresenter on the activity. The constructor ends by wrapping DepartTreePresenterFactory.create(departTreeModelProvider, departTreeViewProvider, rxErrorHandlerProvider) in DoubleCheck.provider, so one presenter is shared per component. The AddressShareComponent interface is probably now declaring a screen-specific method instead of plain inject. If so, the @Override would fail, so I'll rename the implementation to injectAddressShare and keep its body as it is. Callers, probably the activity's setup code, also need to switch to the new name, and I still need to check where they are.

The model provider's declared generic type apparently doesn't line up with the parameter type the factory's create expects. Rather than retyping the field, which other code may depend on, I'll pass it as a raw Provider. That is an unchecked cast, so I should confirm the provided object really is the model type the presenter expects. A test should build the component, call injectAddressShare on an activity, and assert the presenter is non-null. It should also check that two injections through the same component share one presenter instance.